The state collectors and coroutine blocks across the app call opaque helpers on `g7.s_2`, named `R`, `Q` and `w`. From the call sites it is not clear what they do. We want these call sites to use the standard, self-describing calls: the Kotlin result failure check, and direct view visibility changes. Readers should be able to see the behaviour at a glance, and the behaviour must stay exactly the same.

In this news collector, `l` starts by passing the incoming result object to `g7.s_2.R`. It then shows or hides the news progress bar with `g7.s_2.Q` or `g7.s_2.w`, depending on whether `getRefresh()` is `LoadState.Loading`. It shows the empty-news text with `Q` when the append state is `NotLoading`, `getEndOfPaginationReached()` is true and `itemCount` is 0. From how they are used, `R` is probably the usual throw-on-failure check for a coroutine result, `Q` makes a view visible and `w` sets it to gone. I am inferring that from context, so before swapping anything I need to confirm that these helpers are exactly `ResultKt.throwOnFailure`, `View.VISIBLE` and `View.GONE`, and not INVISIBLE or something with side effects.

I'll replace each call in place with `kotlin.ResultKt.throwOnFailure(obj)` and `setVisibility(android.view.View.VISIBLE/GONE)`. I'll leave the `g7.m_2.A` null checks and the branch conditions untouched, so only readability changes. Adding my own named wrapper would just move the indirection somewhere else. The same substitution applies in the push and loyalty-history collectors and in the small action classes such as `InvokeBlockAction`, `FcmSetupAction`, `EnableCardsAction`, `CardsStateAction` and `DeleteSelfieFilesCoroutine`. A test should pin down the visibility of the progress bar and empty text for loading, not-loading, and end-of-pagination with zero items. It should also check that a failed result still throws before any view is touched.